Two background loops in the application class fail badly. In the location-reporting loop, one exception stops reporting for good and leaves no trace. In the second loop, having no logged-in user can crash the app. The SOS popup queues also go wrong. The entry on screen is taken out of its queue, so the next call records the wrong entry as the previous one and skips entries. Switching to help mode copies pending entries without clearing them, so they appear twice. The wanted outcome: reporting keeps running after a bad tick, the second loop never crashes the app, and every SOS entry is shown exactly once, in order.

The first subscription, disposa, ticks at 0 s and then every 5 s and runs its handler on the io scheduler. Anything the handler throws reaches the error consumer, which is an empty lambda. The interval is terminated by that error, so location reporting stops silently until startRefreshLocation is called again. I want one bad tick to cost only that tick. So I wrap the whole handler body in a try/catch on Exception and print the stack trace.

I prefer catching inside the handler over adding retry or onErrorResumeNext to the chain. Resubscribing would restart the interval at 0 s and reset its timing. It would also sit oddly with the branch where the loop deliberately disposes its own subscription when no user is logged in. Catching Exception rather than Throwable still lets real Errors end the stream as they do today. The empty error consumer can stay as it is.

The second subscription, disposa2, has two problems. In its else branch it builds a C2SRequestVO with an accountId taken from getUser()?.accountId and parsed with a `!!`, so a missing user throws a NullPointerException. It also subscribes without any error consumer. That error probably goes to RxJava's global handler and can take the app down. I replace the `!!` with an early return from the Consumer so a missing user just skips that tick. I also add an error consumer that prints the throwable. A non-numeric accountId would still make parseInt throw. That now reaches the error consumer and gets printed instead of crashing, although it still ends that stream.

The SOS logic assumes that the head of the queue is the entry on screen. Each call to showNextSos polls the head into sosPre, treating it as the one just shown. But the code then polls again to fetch the next entry, so the entry it displays has already left the queue. With sosQueue holding A, B and C, the first call makes A the sosPre, shows B and leaves only C. The next call then records C as sosPre even though B was on screen, and C is never shown. Changing that second poll to peek keeps the displayed entry at the head: the first call leaves B and C and shows B. showNextHelpSos has the same double poll, and the same fix gives sosPre X, shows Y and leaves Y and Z.

In help mode, sosHelpQueue.addAll(sosQueue) copies the pending entries but leaves them in sosQueue. The same entries can therefore come up in both flows. I drain sosQueue into sosHelpQueue by polling until it returns null, so each entry moves exactly once. I then peek the head of sosHelpQueue to display it, which matches the invariant in showNextHelpSos. The KDoc comments on both functions and the comment above the interval need updating to match the new behaviour.

Tests should pin down the queue states. The first showNextSos(false) on [A, B, C] gives sosPre A, shows B and leaves [B, C]. Passing true moves B and C into sosHelpQueue, leaves sosQueue empty and shows B. showNextHelpSos on [X, Y, Z] gives sosPre X, shows Y and leaves [Y, Z]. When the queue has one entry or none, nothing is shown and no exception is thrown. For the loops, a handler that throws once should still produce the following tick, and disposa2 with no user should neither send a message nor crash.